The fingerprint setup used by the UI tests is copied into several test classes, and it always turns on the app's own fingerprint setting as well. Tests need one shared setup, and a way to have an enrolled device with that setting still off.

Today PackagesTest has its own private enrolFingerprint. It detects hardware, enrols one finger, makes the keyguard secure, grants USE_FINGERPRINT and writes PROFILE_SETTING_FINGERPRINT_KEY to the success value. The settings and service tests call an enrolFingerprint of their own, probably a similar copy in their base classes, which I still need to check. PackagesTest also reaches the sensor by a verbose Shadow.extract cast. I'm moving all of this into AppTest. There, enrolFingerprint prepares only the device, fingerprintOn also sets the app preference, and fingerprints() returns the ShadowFingerprintManager. This keeps "device enrolled, setting off" available for tests that turn the setting on through the UI.

Because enrolFingerprint no longer writes the preference, every existing caller that expects the fingerprint gate must switch to fingerprintOn. Otherwise touchFingerprintSensor and authenticationSucceeds would have no prompt to act on. That covers RemoveServiceTest, ServicePasswordTest, ServiceContactsTest and PackagesTest. I'm also moving screen, find, text and post into AppTest. post now returns the reply body, so existing callers need a look. Any duplicate helpers in ServiceTest or SettingsTest should go too. The tests themselves pin down the result: they should behave exactly as before.